The dictionary helpers (DictHelper and FieldValueBinder) now live under the onemap.guojiao.com.gjonemap.dict package, but this attribute-query code still points at the old peldavio package path. It no longer resolves, so the build fails until the references follow the move.

This file pulls several model classes and TcUpfld from onemap.peldavio.com.gjonemap.attr_query.model, PlanOptionLists from the peldavio plan_project package, and DictHelper and FieldValueBinder from onemap.peldavio.com.gjonemap.dict. The dict classes have been relocated to onemap.guojiao.com.gjonemap.dict, so those two imports have to change. All the other peldavio imports stay as they are, because only the dict package moved. I could add a forwarding shim in the old package instead, but that hides the split. Updating the import statements is simpler and keeps the class usages in the body unchanged.

Another attribute-query file that uses ModelSomeOneLdData has the same two-line import change. Other callers probably do too, so I'll search the project for the old dict package path and make sure nothing still refers to it. No behaviour changes here. The real check is that the project compiles and the field-value binding in these views still shows dictionary values as before.